The announcement model still targets the old announcement API interface. The team API definitions have been regrouped into per-domain services with renamed endpoint methods, so it no longer lines up with them. Delete, set-top and list fetching need to go through the reorganized announcement service so the module builds and behaves as before.

Right now AnnounceModel gets TeamApiService.AnnounceApi from the repository manager. It calls deleteTeamAnnounce, updateTeamAnnounce and getTeamAnnounceList on it. The API definitions are being consolidated into service interfaces such as AnnounceService, TeamService and BannerService. Their method names now read differently: removeAnnounce, setAnnounceTopping and getV5AnnounceList. Every model has to move over together, or the build will probably break once the old interfaces are gone. I'm keeping each model method's signature and return type as they are, so presenters and contracts don't have to change. Only the service class and the method each one delegates to change.

AnnounceDetatilModel's delete should also go to removeAnnounce, so both screens share one delete endpoint. The other models, such as team info, banner, culture, assistant, course and promise, get the same kind of move. I still need to check that each renamed method keeps the same parameters, HTTP path and response type. A test should confirm that each model method calls the expected service method and passes its arguments through unchanged.